The live map's train flyout and its follow-train logic cannot reach the map view model as they need to. The "more" button has to send the selected journey for its details. Closing the flyout has to clear the train's handle. The follow logic has to record when the user moves the map away from the train. The view model exposes these values only as read-only LiveData. It also has no single observable state telling the map whether it has no train selected, has one selected but moved away, or is following it.

Right now MapViewModel keeps `_journeyEvent` and `_journeyHandleData` private and exposes them only as read-only `LiveData`. Nothing records a user move away from a train. TrainFlyout and FollowTrainHandler write through `ViewModelUtils.setValue` and `postValue`, and both of those take a `MutableLiveData`. So callers that hold only the view model have nothing they can write to.

I'd rather not add a parallel set of fields or a separate setter method for each value. Instead I'll add getters that return the existing backing fields as mutable: `journeyEventLiveData` and `journeyHandleLiveData`. Observers of `journeyEvent` and `journeyHandleData` then see the same values the flyout writes, with no second copy to keep in sync.

For the user's move I'll add a plain `journeyFlagLiveData`. On top of it, `layerStateLiveData` is a `MediatorLiveData<RideMode>` that recomputes through `ModeResolver` whenever `cameraEvent`, `journeyHandleData` or the flag changes. One derived value is easier to reason about than each consumer combining three sources itself. The flag starts with no value, so until it is set `ModeResolver` receives null for it, and the camera and handle values may be null too. I still need to check that `ModeResolver` handles those nulls and returns `NONE` when no handle is set.

The flyout posts from arbitrary threads, so `postValue` delivery is deferred. The mediator's mode therefore follows the writes only once they arrive on the main thread.

A test should pin down the mode transitions. FollowTrainHandler's `startFollowing` sets the handle and clears the flag, and it should give `FOLLOW`. `stopFollowing` should give `FREE`. Clearing the handle should give `NONE`. The test should also check that a journey written through `journeyEventLiveData` reaches observers of `journeyEvent`.